When a live station plays through the playback service, the now-playing metadata shows only the station, not the track on air or the current program. Listeners should see both, updated as they change, and based on the schedule of the listener's own region. The main app's playback module already does this for stations, so the service should behave the same way and not show less than the app. Other content, such as episodes and local downloads, should keep its current metadata.

Today the service's DaggerListenComponent fills its map of MediaItemTransformers with an ERROR_SKIP player and a HISTORY_RECORDER player and nothing else. Nothing watches what is airing, so a station's item keeps whatever metadata it started with. PlaybackServiceBindings already builds the media item resolver and the station lookup for the service. That makes it the natural place for one more @JvmStatic factory, which the component can put under PlayerTransformerKey.STATION_PLAYBACK_SOURCE.

I could pull in PlaybackModule2's provider directly, but that one branches on the station time-zone flag, and the flag's source has no binding in this graph. So I copy its flag-off path: AiringMetadataPlayer.createPlayerFactory, given a track flow from terminusClient.playlistStreamFlow and a program flow from liveStreamFlow. Both flows are keyed by service id and use liveStreamRegionProvider and Clock.systemDefaultZone(), so the schedule follows the listener's region and not the station's. I pass BlockLauncher(scope) and the context. The two flows need unchecked casts to Flow<CurrentLiveTrack?> and Flow<AiringProgram?>. The reason is unclear to me, and I should confirm those casts hold at runtime.

The airing player decides whether an item is live through toStreamItem, which today reads only localConfiguration.uri. For a played station, the request's mediaUri probably has to come first, otherwise stations fall through to Ignore. Items with neither URI should still be ignored. A test should play a station item and check that title metadata follows the fake track and program flows for the given region. It should also check that items with no URI, and non-station items, are left unchanged.